The core service component does not give its users everything they need to read. There is no way to get the manifest settings, the log handler, the WorkManager start-up check, the Google Play services check, the SDK-config provider or the user-id provider from it. Building the adapter update helper also hands it the wrong collaborators: a scheduler where it expects device details, plus service and image-loader objects it does not use. Core users should get one shared instance of each long-lived piece, and the helper should be given the device details it actually works with.

Right now `createRequestFactory` builds the `AdapterUpdateHelper` from a `ServiceFactory`, an `ImageLoaderBuilder`, an `InstallerResolver`, the context, and whatever `requestFactoryProvider` gives back, cast to `Scheduler`. The helper needs screen information, an app-context holder, the installer resolver and the resolved device details. I will pass a `ScreenInfoProvider`, an `AppContextHolder` and the `DeviceDetails` from `requestFactoryProvider`. I still need to confirm that this provider really yields `DeviceDetails`; if it does, the current `Scheduler` cast probably throws a `ClassCastException`. I will also update the method's comment so it says only the device details come from that provider.

The manifest config, log handler, WorkManager checker and Play services helper hold state. For example, `GoogleServicesHelper` keeps a volatile `available` flag set by `initialize`. So each must be one memoized instance, and every reader has to see the same object. The constructor comment says providers are built from ones assigned above them, so I will add these after `serviceProvider`. The config provider must not be built a second time: `TapsellConfigProvider` creates its own `fetchFinished` feed, and a second copy would split the listeners. So I will make `tapsellConfigProvider` point at the already memoized `serviceProvider`. `userIdProvider` can return a fresh `createRepository()` on each call, because every `UserIdProvider` takes its listeners from the id holder's `changes`, and those are shared. This only works if `RepositoryImpl` is a `UserIdProvider`, which I need to check. Nothing here calls `initialize` on the Play services helper; whoever starts the SDK still has to do that.

A test should check these points:
- Repeated gets of each new provider return the same instance.
- `tapsellConfigProvider.get()` is the same object as `serviceProvider.get()`.
- Two `userIdProvider()` calls give different objects that share the same listener feed.
- `createRequestFactory()` builds without a cast failure.